On the user search page, pressing the keyboard's search key often does nothing. Soft keyboards send the search action without a key event, and the page ignores the action in that case, so users have to reach for the on-screen button. The keyboard's search key should run the same search as the button does, and the existing behaviour for an empty box and for paging should stay as it is.

Right now SearchUserFragment's onEditorAction handles IME_NULL or IME_ACTION_SEARCH only when a KeyEvent is present. A soft keyboard's search key delivers IME_ACTION_SEARCH with a null event, so the check fails and nothing happens. I'll accept IME_ACTION_SEARCH unconditionally and keep the event requirement only for IME_NULL, since the hardware enter key is the case where an event comes with it. Calling searchFromInput from there means blanks still get the content_cannot_benull toast.

Once the key works, a search can be submitted while a page is still loading. Also, loadNextPage currently reads whatever is in the box at paging time, which can differ from the search on screen. So I'll store the submitted keyword and page against that instead. If a search arrives while loading, I'll mark it pending and, when onTaskResult returns, reset startIndex and hasMore and request the new keyword in place of applying the old result. The test should set "mi", fire IME_ACTION_SEARCH directly with no key event, wait for Mia, and check that Nora is gone.